PageLoader's central method is called g, and FlowBuilder's is called d. These one-letter names say nothing about what the methods do, so anyone reading the flow or continuation code has to chase the bodies to learn it. The methods should have descriptive names. Behaviour, including the emit and load entry points, must stay exactly the same.

PageLoader.g is where the work happens. It turns each value by kind and sends it to the downstream collector. It also handles a FetchContinuation frame whose label is negative: the downstream emit has finished, so it rethrows any failure. Both emit and load simply delegate to g, and the class comment names g. FlowBuilder.d plays the same role for collect. I want to rename them to emitMapped and collectMapped so the names say they emit and collect after mapping. Another option would be to fold their bodies into emit and collect. I'm keeping separate methods because outside code calls them directly by name: FetchContinuation re-enters the loader through g, and CacheCollector calls d on its store.

Those callers, and the class comments in both classes, have to change together with the renames. A plain rename leaves the sign-bit resume path and the throwOnFailure check untouched. I still need to search the project for any other place that calls g or d. A test should resume a FetchContinuation and check that it re-enters emitMapped, and that emit and load return the same result for the same input.